Across the activities, view lookups still cast the result of findViewById to TextView, Button, ProgressBar, ListView, CheckBox, ImageView and similar types, even though the lookup already infers the target type from the assignment. The casts are noise, clutter every onCreate and adapter getView, and trigger "redundant cast" warnings that bury real lint findings. In the new-word list screen, and in the download, study theme and study plan screens too, these lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In this activity's setup branch, titleView, backButton, syncButton, editButton, syncProgressBar, listView, deleteButton and sortButton are each assigned through an explicit cast around findViewById. The two adapter paths do the same. One is the header row built from word_list_header_mynew_word, which fetches the header CheckBox and label TextView. The other is the content row from mynew_word_list_item_content_view, which fetches three TextViews, a CheckBox and an ImageView. deleteButtonLine and sortButtonLine are already assigned without a cast, which suggests their fields are plain View. So the file is already inconsistent.

The casts exist because older SDKs declared findViewById as returning View. With a compile SDK where the method is generic and returns T extends View, the compiler infers T from the assignment target, so every cast here is redundant. I will drop them and keep everything else the same: the same IDs and the same fields. The other screens in this sweep get the same treatment, DownloadKangxiActivity, StudyThemeListActivity and StudyPlanActivity among them. The goal is a uniform style, not a different lookup mechanism. I am not moving to view binding or a ViewHolder rewrite. That would change layout wiring and lifecycle, far beyond a lint cleanup.

Inference only works where there is a typed target. Every call I touch is an assignment to a declared field or local. Casts elsewhere in the file stay, such as the FrameLayout and LinearLayout casts on inflater.inflate, which returns View and is not generic. Expressions where findViewById is passed straight as an argument also stay, like the (TextView) cast into ViewStyleUtil.applyTextStyle or TypefaceUtils.applyTypefaceStyle in the sibling files. Removing those could break overload resolution or inference. Calls on a View instance, frameLayout.findViewById and linearLayout.findViewById, are generic in the same API, so they get the same cleanup. Runtime behaviour is identical: inference inserts the same checkcast, so a layout mismatch still fails with ClassCastException at the same point.

What else needs attention: the module's compileSdkVersion has to be at least the level where findViewById became generic, or none of this compiles. I should confirm that in the build file. Each field's declared type also has to match the cast I am deleting. If, say, backButton were declared as View, the Button check would be dropped and the declared type would then be the weaker one. The remaining activities in the sweep need the same edit so the codebase ends up consistent.

There is no new behaviour for a test to pin down beyond a clean compile. A useful check is building the module and confirming the redundant-cast warnings disappear. Then I would open the new-word list, header rows and content rows to confirm nothing throws on inflation, along with the download, theme and plan screens. An instrumentation smoke test that launches each activity would catch any mismatch between a layout's view type and a field's declared type.